The hotel list on the home screen ignores the city the user picked. The location label shows the chosen city, for example Hangzhou, but the hotels listed come from everywhere rather than from that city. The same happens after picking a new city from the city list, on pull-to-refresh, and when more pages load. The list should contain only hotels in the city currently shown in the label, and it should stay that way across refreshes, paging and city changes. This matters because users pick a city to see hotels they can book there.

Right now every hotel page request built in HomeFragmentB sends `setLocationId("")`. That happens in the initial load and in the copies in onRefresh, onActivityResult, changeCity and onLoadMoreRequested. A comment above the first copy says plainly that every filter and sort field goes out as an empty string. So the server gets no city filter at all. The only location data it receives is the longitude and latitude from `location`, which explains why hotels from other cities appear, sorted by distance.

The fragment already tracks a city in the `cityCode` field, but the initial setup assigns it in only one case. That is when the saved CityLocationInfo has an air code that differs from the LocationInfo air code, or when LocationInfo is missing or has an empty code. If the picked city matches the located city, the label still shows the name but `cityCode` is never set. Passing `cityCode` into the request would then filter on nothing in exactly the most common case. So I'll move the assignment up beside `tvLocation.setText`, so it runs whenever the saved city has a non-empty air code. The `changeCity()` call stays inside the mismatch check, because it still only has to run when the two codes differ.

I could build the request in one shared helper instead of five near-identical blocks. That is tempting, but it is a bigger restructuring than this fix needs. The existing comment already asks that the copies be kept in step, so I'll change `setLocationId` the same way in all five places and update the comment. It should now say that locationId carries the city code and everything else stays empty. If only some copies change, a refresh or the next page could quietly drop the filter and mix cities together again.

Edge cases: if no CityLocationInfo is saved, or its air code is empty, `cityCode` keeps whatever value it had before. I still need to check how it is initialised. If it starts as null, the request will send null rather than the empty string it sent before, and I should confirm that the request serialisation and the backend treat that as "no filter". The city picker path, onActivityResult, probably already stores the new code in `cityCode` before it rebuilds the request. I'll check that, because otherwise the reload after picking Shanghai would still use the old city. The same check applies to changeCity.

The matching screen test needs to change too. With Hangzhou (air code 330100) saved as the picked city, the home list should now hold that city's hotels, which the test data gives as two rows rather than three. The first row's distance text and the tap through to HotelDetailActivityB with hotelId 1 should still hold.

The test should also cover switching cities. It will keep the fragment itself, not just its view, and call onActivityResult with request code 50, RESULT_OK and a CityInfoBean for 上海市 with code 310100. It will then check that the first hotel in the reloaded list is 银集·外滩精品酒店, a Shanghai hotel. That checks the filter follows the newly picked city, not the one loaded at startup. Ideally I'd also cover a refresh or load-more, so that all five request copies are pinned and none is left behind.